The font id and font index intent extras are passed as raw string literals ("font_id", "font_index") in several places. If one copy drifts, FontDetailActivity silently reads 0, so it shows the wrong font. Every sender and the receiver should share a single definition of these keys.

Right now SelectFontActivity builds the FontDetailActivity intent with the literals "font_id" and "font_index". FontInputService's apply button does the same, and FontDetailActivity.initViews reads them back with getInt. Because getInt returns 0 for a missing key, a typo on either side would not crash. It would just load font 0, which makes drift hard to notice. I'll use the shared Constants object in utils with KEY_FONT_ID and KEY_FONT_INDEX, probably adding the two keys there if they aren't already present, and import it in all three files. I'm keeping the same string values so any intents already in flight stay compatible.

In this file the change is only the two putExtra keys plus the import. The selectedIndex handling and the interstitial preloading stay as they are. A test should start FontDetailActivity from SelectFontActivity and from the keyboard's apply button, and check that the chosen font id and index arrive intact.